The PluginState holder in the config service package still refers to a set of supporting types under their old package locations and names: the result holders, the build lifecycle and build settings abstractions, and the scan feedback types used for the start, finish and settings hook lists. Those types have since been reorganized elsewhere in the plugin, so this class needs to point at their current equivalents. The wanted outcome is that PluginState compiles against the reorganized types and keeps holding the same kinds of state (results, published scans, scan ids, server and terms-of-service configuration, and user data hooks), with no change in what it does.

PluginState is a final class that bundles the plugin's shared state as package-visible final fields. Today it builds three result holders (build results, published scans, build scan ids) as SimpleResultHolder instances behind the ResultHolder interface. It also creates a DefaultBuildLifecycle as a BuildLifecycle and a DefaultBuildSettings as a BuildSettings. Three ThreadSafeList hook lists are typed on ScanTag, ScanValue and ScanLink from the events.feedback package. The snapshot factory and the clock sit beside them and do not depend on any of these types.

The need comes from the reorganization of those types. The result-holder role now belongs to ListenerStorage, with ListenerList as the implementation, in the actions package. The lifecycle and settings slots correspond to ServerConfiguration and TermsOfServiceConfiguration in the settings packages, backed by InMemoryServerStore and InMemoryTermsOfServiceStore in the config packages. The hook element types are now UserDataTag, UserDataValue and UserDataLink under publishing.userdata. I will update the imports and the declared field types together, so each field's interface and implementation come from the same new family.

I am keeping the field names as they are. That includes lifecycle and uploadTracker, even though the names now match ServerConfiguration and TermsOfServiceConfiguration poorly, and buildStartHooks, buildFinishHooks and settingsHooks. Other classes in this package read these fields directly because they are package-private. Renaming them would spread this change into every reader. The cleaner move is to swap the types here and leave any renaming for a separate step. SnapshotFactory, Clock, SystemClock and the java.util.function.Consumer import stay untouched. So do the non-final fields documented further down the class.

The riskiest part is the readers of these fields, since they call methods on them. If ListenerStorage does not expose the same operations as ResultHolder under the same signatures, every caller of buildResults, publishedScans and buildScanIds breaks. The same goes for callers of lifecycle and uploadTracker, which probably used lifecycle-style methods that may not exist on ServerConfiguration or TermsOfServiceConfiguration. Callers that add or iterate hooks also need to pass and receive the UserData types. I still need to go through each reader in the package and confirm that the method names line up or adjust the call sites. I also need to confirm that the in-memory stores behave the way the old default implementations did, for example in their initial empty state.

A test should build a PluginState and check two things. First, results pushed into buildResults, publishedScans and buildScanIds reach registered consumers just as they did before. Second, values written into the server and terms-of-service stores can be read back. It should also register hooks of each UserData type and confirm they are returned from the thread-safe lists in insertion order.